The union-type constant setup code is hard to read. Array sizes and indices are written as long literals cast down to int, such as `(int) 3L` or `members[(int) 0L]`. Each `$unionTypeN` is cast to `BUnionType` before it is assigned to a `BUnionType` local. Single values on the right-hand side carry extra parentheses. The same habits run through the related typeref, union, record and types helpers. I want this code cleaned up into plain idiomatic Java with identical runtime behaviour: the same members in the same order, and the same original-member arrays. That makes it easier to review and maintain.

Each `$populate$unionTypeN` method takes the static `$unionTypeN`, casts it to `BUnionType`, and builds two arrays with `new Type[(int) 2L]` or `new Type[(int) 3L]`. It fills them through `createMembers$$unionTypeN0` and `createMembers$original$unionTypeN0`, then calls `setMemberTypes` and `setOriginalMemberTypes`. The member helpers write each slot as `members[(int) kL] = expr`, where the value is a `PredefinedTypes` constant, a typeref constant, or a freshly built `BFiniteType` whose set holds one string constant. None of this is wrong. It is just noisy.

The `(int) NL` casts do nothing. The values are tiny, so narrowing them loses nothing, and an int literal gives the same array length and the same index. The parentheses around single expressions also change nothing. The `(BUnionType)` cast on `$unionTypeN` matters more. I am dropping it, which only compiles if the field is declared as `BUnionType`. So before I make the change I need to confirm the declaration near the top of the class. If a field is typed as `Type` or `UnionType`, either I keep that cast or I narrow the field's declared type. I should do that only if nothing else assigns a different subtype to it, and that still needs a look.

The same reasoning applies to the typeref class. There the `$populate$typeRefType...` methods cast to `BTypeReferenceType` before calling `setReferredType`. Those casts can go only if the fields are already declared with that type. In `$_union_types`, the `(BUnionType)$_init.$type$SchemaError` cast belongs to a different field, and I leave it alone unless I check `$_init` too. The record-types helper has the same `new Parameter[(int)1L]` pattern, and the `$_types` helpers have the same `members[(int)kL]` pattern, so they get the same treatment. That keeps the style consistent across the related files.

I considered a broader refactor. For example, the `createMembers$` and `createMembers$original$` pairs for `$unionType1`, `$unionType2`, `$unionType3` and `$unionType4` are identical and could share one helper. I am not doing that. For `$unionType0` the two lists differ: the original list has `$typeRefType$SchemaError` in place of the expanded ConstructionError and ConversionError pair. I also want the two arrays to hold distinct instances, especially for the `BFiniteType` members, which are constructed fresh each time. Merging the helpers would risk sharing objects between the two arrays. A pure cosmetic pass keeps the object graph exactly as it is.

The edge cases are about order and size. Every length must still match the number of slots its helper fills: 3 and 2 for `$unionType0`, 3 and 3 for `$unionType3`, and 2 and 2 for the rest. Every index has to stay the same so member ordering is preserved, because union type printing and matching probably depend on that order. The `LinkedHashSet` construction for the finite types and the `6` flag argument stay as they are.

For tests, the existing module behaviour should be the check. After population, each union type should report the same member types and original member types, in the same order as before. The `kind` field of the YAMLTypeConstructor record should still resolve to `$unionType3` with the three finite STRING, SEQUENCE and MAPPING members. The `$typeRefType$SchemaError` reference should still point at `$unionType2`. A compile of the whole module also confirms that the dropped casts were redundant.